When the app is opened from a home-screen widget or a weather notification, the splash screen hands over to the main screen but drops the start's extras, such as cityid and from_widget_in. The main screen then cannot tell which city was tapped or that the start came from a widget. Those extras should reach the main screen unchanged. The splash's LinkSpan import also points at a package that does not match the class's package.

Today openMainActivity builds a fresh Intent for MainActivity and adds only location_fail=true, and only when getAllWeather returns null or an empty list. It then finishes the splash. Anything the splash itself was started with, such as cityid and from_widget_in from a widget or notification, never reaches MainActivity. The fix is to copy the extras of getIntent() onto the new intent before location_fail is set. I copy all of them rather than picking cityid and from_widget_in one by one, so later launchers' extras pass through too. Because location_fail is set after the copy, our own value wins if the incoming intent carried one. If the incoming intent has no extras, copying them should do nothing, but that case needs a quick check.

The import of LinkSpan has to point at app.dialog, where the class lives. A test should start StartActivity with a widget-style intent after the agreement has been accepted. It should let the half-second delay pass and then check that the started MainActivity intent carries cityid and from_widget_in. While I'm there, MainActivity's broadcast handling checks for cityid and isLocation on the activity's own intent where it should check the received one, which probably needs fixing alongside.